In the tablet live schedule list, recycled item views sometimes show stale state. A leftover "watching" indicator can appear on the wrong channel, a logo from a previously bound channel can load late into a reused row, and the next-schedule tap area can stay hidden. Rows should always reflect the channel they are currently bound to.

This tablet item view gets reused as the list scrolls, so whatever one bind leaves behind shows up on the next channel unless the reset path clears it. The reset currently nulls the texts and the logo drawable and hides the progress bar and play button. It leaves liveScheduleItemWatching as it is, so a "watching" marker can carry over. It also nulls the logo without stopping the logo load, and Picasso probably finishes an earlier request and paints the old channel's logo after the drawable was cleared. So in the reset I cancel the Picasso request on liveScheduleItemLogo before nulling it, and I hide the watching indicator next to the other visibility resets.

liveScheduleNextClickableArea is probably hidden elsewhere when a channel has no next item. The bind never makes it visible again, so a reused row can lose its next tap target. I make it visible right where its click listener is set, which keeps it tied to binding a next item. Tests should bind, reset and rebind views, then check that the watching indicator is gone, the next area is visible, and the logo is not overwritten late.